Several test classes repeat the same launcher-start sequence: open the splash screen with a launcher intent, settle, wait out its delay, and wait for it to hand over. The copies are already drifting apart, since one of them skips the settle step. I want a single shared way to start the app through the splash screen, so every test launches it the same way and a timing fix only has to be made once.

Right now `launch` in SubscriptionAndSettingsTest builds a launcher intent, opens SplashActivity with `open`, calls `settle()` so its requests are answered, idles 2500 ms, and waits until `peekNextStartedActivity` is non-null. Then it hands the splash to `screen`. ChatTest, OwnProfileTest and OnboardingTest carry near-identical copies. Launcher's copy has no `settle()`, which is exactly the drift I want to remove.

I'm moving this into AppTest as a protected `launchSplash()`, built on the OnboardingTest version that already returns the splash activity. I'm adding an overload that takes an Intent, so a notification's intent can also go through the splash. I'm not adding a helper that goes straight to a target screen, because callers differ: some use `follow`, this one uses `screen`, and Launcher reads the started intent itself.

Here `launch` becomes `screen(launchSplash(), expected)`, which keeps the same settle, wait and hand-over. Launcher now gains the settle step, so its checks of `getNextStartedActivity` still need a look.